The lambdas that take a list of loaded values name that parameter `l`, which is easy to misread as the digit 1. In RatingLabel this sits right beside `get(1)` and index 0. I want a readable parameter name across these lambdas, with behaviour unchanged.

In RatingLabel, the invoke method takes the WorkContext receiver and a list of Loaded values named `l`. It reads the rating from index 0 through CommonHelpers.getItemAt, which already gets the label "list" for that argument. It reads the showGranular flag from index 1 with a direct `get(1)`. Code like `(Loaded) l.get(1)` is hard to scan. I rename the parameter to `list`, which also matches the name getItemAt already uses.

I keep this to a pure rename and leave the logic as it is. The null-rating branch and the Intrinsics.areEqual check on showGranular keep their current behaviour. I am not switching the second access to getItemAt either, since that would change error handling. Most sibling lambdas get the same rename, but ListItemCount's map parameter becomes `listsByEntity` and JobUidLambda's `j` becomes `job`. Where a checkNotNullParameter call passes the name "l", I leave that string alone so any message stays the same. A test should check that the label output stays the same for a null rating, a granular rating and a non-granular rating.